Each XML configuration class for a version (validation rules, alerts, help, dialogs, wizards, version config and others) carries its own copy of the same JAXB unmarshalling code, differing only in the error message. That duplication should go, so that reading every configuration works one way and fails one way.

Today ValidationRules has a static load(InputStream) that builds a JAXBContext for its own class, unmarshals the stream and turns a JAXBException into an IllegalStateException with its own message. AlertsConfig, HelpConfig, DialogConfigNode, WizardsConfig and VersionConfig repeat the same body, and VersionModel passes all but VersionConfig's as method references into part(path, Function<InputStream, T>). The copies differ only in the cast and the message text. I'll put a single generic read(Class<T>, InputStream) in VersionModel that uses type.cast and names type.getSimpleName() in the message. part then takes a Class<T> instead of a loader, and the version.xml read calls it directly.

With that in place, ValidationRules.load and its JAXBContext, JAXBException and InputStream imports can go. I still need to search for other callers of ValidationRules.load, for example in tests, and move them to the new method. The failure messages change wording, so any test matching the old text needs updating. A test should load a version that has validation.xml and get non-null rules back. It should also check that an unreadable file still raises IllegalStateException, and that a missing file still yields null.